When the database's creation or upgrade script fails, for example because of a broken statement or a script missing for the requested version, the library only logs the error. The caller then receives a context whose first query succeeds, although the schema or the version was never applied. The failure should reach the caller as an exception when the database is first used. This lets apps and tests detect a bad script right away, without working later against a half-built database. A script that ends with whitespace after its final ';' must still run.

Right now onCreate in SQLLiteContext starts a transaction, runs the script, catches any Exception and only calls Log.e. Because setTransactionSuccessful is skipped, the changes roll back, but the caller never hears of the failure. The upgrade path probably does the same and still needs a look. I want to keep the log line and then rethrow the exception wrapped in android.database.SQLException. endTransaction still runs in finally, so the rollback stays as it is. I'm wrapping it rather than letting it propagate raw because the causes differ, IOException from ManejoAssets among them. A single exception type gives callers one thing to catch. ManejoAssets.getContenidoArchivo also has to stop returning "" for a missing asset and throw IOException instead. Otherwise a missing script for a version reads as an empty script and passes without any error.

Surfacing errors brings out a hidden problem. EjecutarLineasScript splits on ';' and passes every piece to execSQL. With 3.sql ending in a space after its last ';', the last piece is blank. To keep that script working, blank pieces after trim should be skipped and not executed.

The tests should cover this. First, a context built from a model package with a repeated table should throw SQLException on its first getCuentaGenerica. Second, an upgrade of scripts.db to version 4, after first opening it at version 1, should throw because the script is missing. The existing version 3 test should still pass with its trailing space, and I'll add a comment noting that it does. HelpersTest should expect IOException for a missing asset.